The currency conversion window has three rough edges. Closing or tearing it down can throw if the table was never created. The key filter blocks the apostrophe and backtick keys, which are meant to be allowed. Type-ahead search only works in lowercase, so typing "US" fails to find what "us" would. All three should just work.

The cleanup routine frees `currConvModel` only if it is non-null, but then calls `currConvTable.removeAll()` without any check. If the window is disposed before the table is built, that call fails. I will guard it the same way as the model and keep the following null assignments as they are. In the key filter, the allowed-character list compares the typed char `c` against 0x00de and 0x00c0. Those numbers look like virtual key codes for the quote and back-quote keys. As chars they are the letters Þ and À, so `'` and `` ` `` are still consumed. I will compare against the literal characters instead.

For type-ahead, `pattern` is built from the raw `aKey`, both when it is appended within 800 ms and when a new pattern starts with a leading space. Lowercasing the key in both branches makes "U" behave like "u". This probably relies on the matched entries being compared in lowercase, which I still need to confirm. Tests should cover disposal with a null table, apostrophe and backtick passing the filter, and an uppercase type-ahead finding the same row as lowercase.